When the SDK config names an app id whose OneShare config isn't packaged, `OneShareAPI.INSTANCE.init` should report failure through `onInitFailed` with "OneShare config missing". It should not call `onInitSucceed`. Nothing covers this path today, so a change to config lookup could quietly break it and let init appear to succeed with no usable share setup. I want a test that pins this behaviour down.

The existing tests always run with the app id in the bundled `OneSdkConfig`, which matches a shipped share config. The missing-config branch of init is never exercised. No production code needs to change here, only coverage. I'll simulate the situation by taking the config object from `OneSdkConfig.getConfig()` and overwriting its "appId" with a different id. I'll run it through `CryptoUtil.transform("2002", true)` so it is stored in the same form the real value uses. Then I call init.

This relies on `getConfig()` returning the live object that init reads rather than a copy. That needs a look; if it hands back a copy, the override won't take effect. I prefer this over shipping an extra fixture config file because it keeps the test self-contained. Since the config is shared state, I save the original appId and restore it in a finally block so later tests aren't poisoned even if init throws.

The callback results go into a list, and I assert the list equals exactly one entry, "OneShare config missing". That catches both a success callback and a double callback. It assumes init reports synchronously under the test runner. If it turns out to be asynchronous, the assertion would need to wait.